On another user's profile the report button does nothing, so a user cannot report or get rid of someone they met through the scroll. Reporting should ask for confirmation first. On yes, it should hide that user so their sharings leave the viewer's scroll.

Right now ReportAction is doing two jobs. With no view model it is the scroll sharing menu's report action. Given an OtherUserTabViewModel, it is the `toReport` coroutine behind ViewModelActionReference kind 12, and all it does is emit Unit on reportEvents. That emission leads nowhere, because OtherUserTabFragment's onReportClicked returns Unit. The real work for kind 12 is hiding the user, and HideUserCoroutine already does that. So I point case 12 at HideUserCoroutine(viewModel).run(scope, c) and shrink ReportAction to a plain SharingMenuAction with no view model. That is cleaner than keeping the nullable constructor.

The fragment's report button should call DialogHelpers.showConfirmDialog with the report question and the chat-deleted warning, and pass ViewModelActionReference(viewModel, 12) as the yes action. Hiding needs the profile owner's id. When the profile is reached from a sharing, SourceNavigation currently carries only the sharing id, so I add ownerId and make value() return it. That means SharingNavigationJob must pass sharing.profile.userId. The test should open the owner's profile by tapping their name in the scroll, confirm the report, and check that the owner's pages leave the scroll's view model.